The Dagger factories for the transactions screen still refer to the fragment's parameter type as TransactionsFragment.Parameters2 and take the module as TransactionsModule. Those names no longer match the fragment and module types they build against. The factory that derives the parameters from the fragment, and its comments, should use the current names so the dependency graph for the transactions presenter compiles and reads consistently.

Today TransactionsFragmentComponentFactory implements Factory<TransactionsFragment.Parameters2>. It holds a TransactionsModule and calls module.provideParameters(fragment) from provideInstance. get() builds a fresh value from fragmentProvider on every call. TransactionsPresenterFactory consumes that value through its componentProvider, so the two factories have to agree on both the parameters type and the module type. The fragment's nested type is Parameters and the module is TransactionsFragmentModule, so I am renaming every reference to match. That covers the implemented Factory type, the module field, the constructor and create signatures, provideInstance's parameter and return types, and the get() return type. I could keep a type alias or wrapper for the old names instead. But these are generated-style factories with nothing else pinned to the old names, so a straight rename is simpler.

Behaviour stays the same. provideInstance still passes the result through Preconditions.checkNotNullFromProvides. get() still rebuilds the value per call, and I am only updating the class Javadoc and that inline comment to the new name. The matching edits go in TransactionsPresenterFactory, and I should also check that TransactionsFragmentModule's provideParameters and providePresenter signatures use Parameters. Any component wiring that still names TransactionsModule needs a look too. A compile of the module graph, plus a test that TransactionsPresenterFactory.get() produces a presenter from a fragment-derived Parameters, would pin this down.